The Robolectric tests press buttons by calling click on a view fetched by ID, which fires its listener directly. They can pass even if the control is hidden, covered or off screen. Tests should instead press the visible control that shows a given label, the way a finger would.

Harness already has a text-based helper that looks for something clickable showing the text and fails with "nothing to click shows" otherwise. Other tests still call click on views such as iv_sc or iv_edit, which skips hit-testing entirely. I want a helper that finds the first view under a root whose text matches, via findViewsWithText with FIND_VIEWS_WITH_TEXT. It takes the view's window location with getLocationInWindow, computes its centre, and dispatches a DOWN then an UP MotionEvent through root.getRootView(), then idles. Touches dispatched this way go through normal hit-testing, so whatever view actually sits at that point receives them.

If nothing matches, found.get(0) throws, which is acceptable for a test helper. Image buttons probably need content descriptions such as "收藏" and "编辑" for this to find them, which is worth checking. I also need the imports for SystemClock and MotionEvent. The callers in WallpaperTest and PaintingTest switch to tap. In PaintingTest the test first selects rb_two, then asserts the dialog message before confirming.